CouponCenterActivity no longer compiles against the shared base classes and view models. Those now declare the load-state registration target and the load-more proxy as overridable getter functions, and the view model exposes the load-more flag under a different name. The screen needs to build again and behave exactly as before.

Right now CouponCenterActivity overrides registerTarget and loadMoreProxy as Kotlin properties with custom getters, and it sets viewModel.isLoadMoreEnabled when the last visible coupon is claimed. The base contract now declares getRegisterTarget() and getLoadMoreProxy() as functions, and the view model field is loadMoreEnabled, so those overrides and that assignment no longer resolve. Sibling screens such as PackageDiscountActivity, HandicapsFragment and AbsRealTimeFragment are getting the same conversion, which suggests a project-wide API alignment rather than a local choice.

I'll turn both overrides into expression-bodied functions that return the same things as before: flContainer, and a new SLSingleSmartRefreshProxy wrapping refreshLayout on each call. I'll also rename the flag assignment. The empty-list path, which re-enables load-more and calls loadData(LoadingType.NORMAL, true), keeps its logic. A test should check that claiming the last coupon still triggers a fresh NORMAL load and that the loading and empty states attach to flContainer.